In `Intent.extractUriToFileItem`, the cursor column indices are held in variables named `name`, `size` and `length`. Those names read like the values themselves, not column positions. `length` is especially unclear because it stands for a duration. Rename them so the code is easier to read, with no change in behaviour.

Today, for the first cursor row, the function looks up the DISPLAY_NAME and SIZE columns with `getColumnIndexOrThrow`. It looks up DURATION with `getColumnIndex`, which can return a negative value when the provider has no such column. It then builds a `FileItem` from `cursor.getString(name)`, `cursor.getLong(size)`, and `cursor.getLong(length)` or 0L. The logic is correct, but the names get in the way. `name` holds an Int index, not a name, and `length` holds the index of the duration column. A reader can easily think `getLong(length)` reads a length. I'll rename them to `nameIndex`, `sizeIndex` and `durationIndex`. I won't inline the lookups, because the `>= 0` guard needs the duration index in a variable.

The calls, their order, the `0L` first argument and the guard all stay the same, so a provider without a duration column still gives 0L. This matches the renames I'm making alongside in the YouTube player view and the keyboard height provider. There is nothing new to test. Any existing test of the missing-duration case should still pass unchanged.